The Themes entry in the launcher's main menu opens the themer console and not the theme store. The launcher then never hears what happened there. It should open the theme store and get its result back, the same way the settings path already does, so a "doBackup" request from the store is not lost.

Right now MainMenuClickListener handles ACTION_THEMES with a plain startActivity to ThemerConsoleActivity. That is the wrong screen, and since it is fire-and-forget, nothing the user does there returns to the launcher. The settings side already reaches the theme store with request code 60 and reads a "doBackup" extra from its result. The main menu should behave the same way, so I start ThemerSlideOutMenuActivity with startActivityForResult under that same code 60. Reusing the code means the launcher's existing result handling probably covers this case without a separate branch, though I still need to confirm that onActivityResult really keys on 60 for this. A new code would mean duplicating that handling. The import changes from the console activity to the slide-out menu activity.

For the test, I add a case to LauncherMenuTest. It long-presses the first workspace page and clicks item 0 in the dialog's GridView, which is Themes. It then reads the next activity started for result and asserts two things: the component class name is ThemerSlideOutMenuActivity, and the request code is 60. That second check pins down that the result channel stays wired, not just which screen opens.